The dialog state update clamps the count into 0..maxCount through `M2.d_2.c`, a helper whose name doesn't say what it does. Readers have to chase it down to see it's a clamp. The call should read plainly as clamping, with the same behaviour, to match the range cleanups happening across the codebase.

In both branches of the variant switch, `DialogStateUpdate` writes the count through `DialogStates.setCountState(M2.d_2.c(intValue, 0, this.maxCount), ...)`, then writes text, selection and mode. `M2.d_2.c` is used the same way elsewhere to keep a book index inside the `bookNames` list, so it is probably a plain clamp-to-range. Kotlin's `RangesKt.coerceIn(value, min, max)` says exactly that. Sibling loaders are also moving from the unclear `M2.d_2.f`/`A4.b_2` range helpers to `RangesKt.until` and `IntRange`, so I'll use the standard library here too rather than just renaming the helper.

I'll swap the call in both case 0 and case 1 and add the `kotlin.ranges.RangesKt` import. Nothing else changes: the ordering, the null handling of `num`, and the mode reset all stay as they are. One edge needs checking: `coerceIn` throws if `maxCount` is below 0, so I should confirm whether `M2.d_2.c` behaved the same. A test should pin that values below 0, in range, and above `maxCount` land on 0, themselves, and `maxCount`, in both variants.